The four tones in CruizeControl live in fields called sound1 through sound4, each with a matching soundData field. The numbers say nothing about when each tone plays. Anyone changing the audio has to find every play call to learn which tone belongs to the intro, which to a collision, and so on. That makes it easy to swap or edit the wrong one. Please give these fields names that say what event each tone is for. Nothing should change in what plays, when it plays, or how tones cut each other off.

Today the MIDlet sets up four byte arrays with hexToBytes in field initializers, soundData1 to soundData4, and wraps each in a Sound object, sound1 to sound4. The comment above them says they run before the constructor body, so the tones exist before any screen is built. Every place that plays a tone does the same thing: it stops all four Sound objects inside a try block, then calls play(1) on the one it wants. So only one tone is heard at a time. The only clue to a tone's purpose is the place that plays it. The hex data is opaque and I won't read meaning into it.

From those call sites the roles are fairly clear. sound1 plays in the intro screen just before the loop that blinks the start prompt until the menu opens, so it is the title tone. sound2 plays in the gameplay code inside the midlet.snd check, probably when the car hits something, so crash fits. sound3 plays at another gameplay event, which looks like a bumper hit. sound4 plays around line 548, probably when a run ends. I'll name them titleSound, crashSound, bumperSound and endSound. Each data array gets the matching name, such as titleSoundData, so the pairs stay easy to see. If bumper or end turns out to be wrong once I read the code around those calls, I'll change the name before going ahead.

I thought about building a small array of Sound objects with a helper that stops them all and plays one by index. The repeated four-stop block suggests it. But indexing would bring back the same numbered naming this task is meant to remove. It would also change the structure more than asked. A plain rename fixes the readability problem and leaves behavior exactly as it is, so I'll keep the repeated blocks for now.

The behavior has to stay the same. Each block keeps its order of stop calls, just under the new names. The tone each block plays stays the same, always with play(1), and so do the surrounding try/catch blocks that swallow exceptions. The Sound constructor argument of 1 stays the same too. The odd indentation on two of the field lines is harmless, and I'll keep my edits to the identifiers.

A compile-time rename is mostly safe, but I still need to search the whole file for any remaining sound1 to sound4 or soundDataN references. Other methods, such as pause or destroy handlers, may touch these fields. The compiler will catch anything I miss, since the old names will no longer exist. Nothing outside the class should reach these package-private fields, but a project-wide search is cheap and worth doing.

There is no logic to unit test here. The check is that the project builds, and a manual pass on the device or emulator: the title screen plays the same tone as before, a crash plays its tone, a bumper hit plays its tone, and the end of a run plays its tone. Each new tone should still cut off any tone already playing.